In the update API interface, the parameters that supply the Authorization header have misleading names. getFwApps calls it accessKey and checkUpdate calls it clientInfo, though both carry the same bearer token. Give them one accurate name so callers know what to pass.

In UpdateApi, getFwApps and the checkupdate method both bind a String to the Authorization header with @Header("Authorization"). The first calls that parameter accessKey and the second calls it clientInfo. Neither name matches what the header carries, which is a bearer token. A reader could think the two endpoints want different credentials, or that clientInfo is some device descriptor. I'll rename both to bearerToken. This is the same cleanup as the pId→pseudonymisedId and value→updateType renames happening alongside it.

Retrofit uses the annotation, not the Java parameter name, to build the request. So the header key, the form fields, the paths and the call signatures all stay the same, and positional callers need no edits. I'll leave fwdupdateconfirmation and the other methods alone unless they have the same problem, which is still worth a quick look. There is no behaviour to test. Compilation confirms the change, and any existing request test should still see the same Authorization header value.